On the callback rating screen, a patient picks a rating and starts typing a reply. If the screen is paused and resumed, for example when they briefly switch apps or a dialog covers it, the pick or the typed text should survive. Submitting afterwards should still succeed. Today nothing checks this, so a regression would go unnoticed.

The visit-jobs tests cover opening a pending visit from VisitManagerActivity, rating it in CallbackEvaluateActivity and submitting it. They do not cover a lifecycle interruption in the middle of that flow. The risk is that onPause or onResume code reloads the visit or rebuilds the form, which would clear et_callback_info or undo the choice made through ll_callback_agree. I am not assuming the activity does this today. I want a test that would catch it if it ever did.

I build the activity with an ActivityController so I can call pause().resume() directly, rather than relaunching the screen, which would not show whether the existing state survives. The test waits for the greeting to load, picks agree, types a reply, then pauses and resumes. It asserts that the text is unchanged. Then it reuses submitRating with "评价成功", so the rating counts as kept only if submission still succeeds afterwards. No production code needs to change for this test.